The feed test classes each wipe every post from the shared test backend before every test. That makes them depend on a reset step instead of finding their own posts. The wanted outcome is that each test works among the posts that earlier tests left behind, whatever order the tests run in.

Today every feed-related test class has a `@Before` method, `noPostsYet`, that calls `Feed.noPosts`. That helper clears `store.posts` on the backend held by `AppRunner.server()`. Its own comment says the backend otherwise keeps the posts of earlier tests. With the wipe in place, nothing checks that a test can pick out its own posts from a crowded feed. I want to drop the hook from every class, along with its `org.junit.Before` import, and delete `Feed.noPosts` so nothing can fall back on it.

Without the wipe, each test has to find its posts by what it published itself. In `PostDetailTest`, the picture test guesses the expected grid size from whether the text starts with "一". I'd rather keep the `Store.Post` objects it creates. It can then take the count from `photosBbsList.size()` and locate the row by `usrMsg`.

Finding a row by text can still hit an older post with the same text from another test. The newest posts might also not all land on page 0. Both probably need a look across the suites. What the tests should pin down is that they pass in any order against a backend that already holds posts.